The order-creation screen still refers to its HTTP client, Gson and OkHttp types through short, unclear package and method names (com.e.a.a, com.google.a, f, and single-letter calls such as d(), a() and b()). These do not match the packages the project depends on, so the activity is hard to read and probably does not build against the real libraries. The screen should use the okhttputils, Gson and okhttp3 APIs under their real names while keeping the same behaviour: the same plan-saving request, the same toasts on success and failure, and the same handling of malformed JSON.

Right now the activity imports OkHttpUtils from com.e.a.a and StringCallback from com.e.a.a.b, Gson and a type called r from com.google.a, and MediaType from a package called f. The plan-saving request is a chain of one-letter calls: OkHttpUtils.d(), then a(url), b(json body), a(media type), b(header name, token), a(), and finally b(callback). The error callback takes an f.Call. Each JSON parsing block wraps its Gson work in catch (r e). Some of these blocks are empty and some print the stack trace.

The cause is that none of these names are the public names of the libraries we ship with. Anyone maintaining the file has to guess what each letter means, and the compiler probably cannot resolve them against okhttputils, Gson and okhttp3. I need to map each name back to the real API by working from how it is used. The request takes a string body and a media type, so d() must be the postString() builder. a(url) is url(), b(String) on the body is content(), a(MediaType) is mediaType(), the two-string b is addHeader(), the bare a() is build(), and the final b(callback) is execute(). The type r appears only around Gson parsing, so it is JsonSyntaxException. f is okhttp3, which makes the error callback's parameter okhttp3.Call and MediaType okhttp3.MediaType.

I am doing a direct rename to the real API rather than adding a thin adapter that keeps the letter names. An adapter would keep the confusing names alive and spread them further. The same mapping also has to be applied across the other activities, where the client shows up as a_2 and b_2, the GET builder as c(), and helpers such as AllApplication.a and Util. Using the library's own names everywhere keeps the call sites consistent and searchable.

Behaviour needs to stay the same. The request still goes to Global.SERVER_URL + "/ticket/savePlan". It still sends the JSON built from params as "application/json" with the Global.ACCESS_TOKEN header. On success it still shows "协议生成成功！", and on failure it still shows "协议生成失败！" and calls AllApplication.handleRequestError. The catch blocks stay as they are: empty ones stay empty and the ones that print a stack trace still do. I am only correcting the exception type, not deciding now whether those silent catches should report anything. Catching JsonSyntaxException specifically matters because a wider catch would change which failures are swallowed. The callback also defines onSuccess without @Override. I still need to check how StringCallback's onResponse reaches it, since the rename alone will not tell me whether that wiring is right.

Beyond this file, the other activities need the same treatment, and any remaining com.e.a.a, com.google.a or f imports elsewhere still need a search. The build file probably needs a look to confirm that okhttputils, Gson and okhttp3 are declared as dependencies under their real coordinates. Otherwise the corrected imports will fail just as the old ones did.

A test should pin down two things. First, that the activity compiles against the real libraries. Second, that submitting a plan sends a POST with a JSON body, the application/json media type and the access-token header to the savePlan path, with the right toast for a success response and for an error. A second check should feed malformed JSON into the parsing paths that fill the address, scope and device fields. It should confirm that the screen does not crash and leaves those fields untouched, which shows the JsonSyntaxException catches are actually hit.